The timeline adapter still pulls its view helpers (coin colour, inflating, show/hide) from the old `com.blockchain.android.util` package. That is out of step with the shared helpers the other screens now use. It should use the shared helpers so the codebase has one set of view utilities and the adapter keeps compiling and tinting sparklines as before.

Right now TimelineAdapter imports getCoinColor, inflateView, setGone and setVisible from com.blockchain.android.util. Inside the `data.color?.run` block it calls getCoinColor as a receiver-style call on the colour string, passing only the item view's context. Other adapters and fragments are moving their view helpers to app.util, and CoinAdapter now calls getCoinColor with the colour string as an explicit first argument. So the shared getCoinColor probably takes the string as a plain parameter, not as an extension receiver. If I only swap the imports, that call would no longer resolve.

I repoint the four imports to app.util and rewrite the call as getCoinColor(this, holder.itemView.context). Inside `run`, `this` is the colour string, so the same value still goes in. I could alias the import instead, the way some other files do, but that would not fix the receiver-versus-argument mismatch. The result of getCoinColor is still discarded, and the line colour still comes from Color.parseColor(data.color). That behaviour is unchanged, and the best check is that the file compiles and sparklines render exactly as they did before.